The how-to-use onboarding screen's documentation for `updateIndicator` should state its position-to-indicator mapping in a clearer order. Position 0 gives how_to_due1, 1 gives how_to_due2, and anything else, including 2 or a negative, gives how_to_due3. The back arrow is hidden only at position 0. Screen behaviour must not change.

Right now the comment on `updateIndicator` lists the cases in ascending order: 0, then 1, then everything else. I want the comment to name the catch-all how_to_due3 case right after how_to_due1 and mention 1 → how_to_due2 last. That probably follows the order in which the method body tests its cases, which I still need to confirm. The facts must stay the same. Position 0 hides the back arrow (GONE) and every other position shows it. The values 0, 1, and "any other value, including 2 or a negative" still map to how_to_due1, how_to_due2 and how_to_due3. Because the wording puts 1 after "any other value", I need to check it still reads as an exception and not a contradiction.

The same pass adds a `java.util.WeakHashMap` import here, as it does in the other activities, even though this file doesn't use it. It also adds an `android.database.DataSetObservable` import, and `onCreate` constructs a `DataSetObservable` next to the new `HowToUseState` without keeping it. Neither should change what the screen does. A test should pin down the indicator drawable for positions 0, 1, 2 and a negative value, plus the back-arrow visibility at 0 and at non-zero positions.